The new-shares center list adapter no longer compiles. Fields such as the latest price, first-day change rate, cumulative change rate and issue price are nullable, but the formatting branches call `toDouble()` on them directly. The compiler rejects these calls because it cannot smart-cast the fields to non-null, and this blocks the build together with related number-formatting call sites in other screens. The adapter needs to build again without any visible change. Rows with a value should show it formatted as before, and rows missing a value should still show the default market placeholder.

In the listed and pending-listing sections of the adapter, each numeric field is handled the same way. When the field is missing, the text is set to `R.string.market_value_default`. Otherwise the field is converted with `toDouble()` and passed to `NumberUtils.formatStrict` (with `bean.precision`) or `NumberUtils.formatPercent2` (with 2 digits and the sign flag). The guard is probably a null check on the same property, but the compiler still treats `bean.price`, `bean.firstChangeRate`, `bean.allChangeRate` and `bean.issuePrice` as nullable inside the else branch. That is likely because they are mutable properties, or are declared somewhere smart casts are not allowed. So the plain `toDouble()` receivers fail to compile.

I'll add a non-null assertion at each of these receivers, including the issue price in both the listed and pending-listing blocks. Capturing each field in a local `val` before the check would be tidier. Writing `?.toDouble()` with a fallback would duplicate the placeholder logic the if-branch already owns. The assertion fits the existing guard with the least change. The one edge case is the field changing between the check and the read. Binding runs on the main thread and reads a bean that is already populated, so I don't expect that, though the assertion would surface it as a crash.

Other files need matching fixes in the same pass. `formatStrict` is now being given explicit `Double` arguments there, `formatPercent` is called positionally, and a couple of named-argument calls use different parameter names. I should check that the `formatStrict(Double, precision)` and `formatPercent2` calls here still match the current signatures. A test should bind a bean with each field null and confirm the placeholder appears. It should also bind populated values and confirm the price strings respect `precision` and the rates carry two decimals and a sign.